Visibility in HousePhotoTypeHolder, and in several other holders and activities, is set with the bare integers 0 and 8. A reader has to remember what those values mean. Every such call should use the named View visibility states, so the intent is clear and no behavior changes.

In HousePhotoTypeHolder the selected branch shows the `mark` view with setVisibility(0) and gives the item view a white background. The other branch hides `mark` with setVisibility(8) and clears the background to null. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but it hides its meaning. That is probably why other files carry comments such as "0 is View.VISIBLE and 8 is View.GONE". I'll use the constants directly. The compiled values stay the same, so selected rows still show the mark and unselected rows still hide it. Neither branch changes.

The same pattern appears in CollectionFormHolder, ReviewRecordHolder, WebViewerActivity, ReviewRecordsActivity, FlowHistoryHolder, BannerBinder and CollectionOrderHolder3. They should all change together. The comments that only explain the literals in BannerBinder and CollectionOrderHolder3 get reworded so they drop the numbers. View is already imported here. No new test is needed. Existing holder tests should still pass and show the mark only in the selected state.